Several brand DAO queries declare their LiveData element types differently from the types their callers in the product layer now expect. The generic types do not line up, so callers cannot use the DAO results directly. The DAO signatures should match the non-null element types used across the data layer.

In BrandDao, getABTestDetailsList returns LiveData<List<ABTestDetails?>>, getABTestDetails returns LiveData<ABTestDetails?>, and getD2CBrandConfig returns LiveData<ESThemingInfo?>. ProductDbManager.getABTestList is moving to LiveData<List<ABTestDetails>> and simply passes the DAO result through. Because LiveData is invariant, LiveData<List<ABTestDetails?>> is not a LiveData<List<ABTestDetails>>. So the fix belongs in the DAO signatures. Adding casts or mapping in every caller would only hide the mismatch. The same non-null LiveData style is being applied to ProductDao and ProductManager.

The edge case is that Room can still emit null. getABTestDetails emits null when no row has that experimentName, and the comment on getD2CBrandConfig says it emits null while the table is empty. The non-null type parameter does not change that at runtime, so observers of these two queries probably still need a null check, and I should review them. A test should check that an empty table yields a null emission that observers handle without crashing.